On the detail screen, if loading the form detail fails, or the server replies with an unsuccessful result, nothing tells the user. The header fields just stay blank. The same silence happens when the second request on this screen fails. Users should see the error message so they know the load did not work.

Right now getFormDetail sends a GET with the record id and calls initData only when response.isSuccess() is true. An unsuccessful reply falls through with no feedback, and onFailure has an empty body. The second request further down also has an empty onFailure. From the user's side, a network error, a server rejection and a record with no data all look the same: blank fields. I'll show the message in each of those paths using ShowToast.show. For the unsuccessful reply that is response.getMsg(), and for onFailure it is error_msg.

I'm prefixing getMsg() with an empty string so that a null message becomes the text "null" instead of being passed on as null. It's probably worth checking whether ShowToast handles a null error_msg too. The success path stays untouched, and the Javadoc needs updating because it currently says failures are silent. A test should check three things: an unsuccessful bean shows its message and skips initData, a transport failure shows error_msg, and the other request's failure shows its message.